The view binding classes give their constructor parameters and the local variables in bind generic names: view, view2, view3 and so on. In ButtonTextPairBinding you cannot tell which argument becomes button, textview or switchText without counting positions. That makes these classes hard to read and easy to get wrong when fields are added or reordered. Each parameter and local should carry the name of the field it fills. Behavior must not change.

At present the private ButtonTextPairBinding constructor takes a LinearLayoutCompat root plus view, view2 and view3, and assigns them to button, textview and switchText. The bind method finds R.id.Item_Button, R.id.Item_Text_TWO and R.id.Item_Switch_Switch with ViewBindings.findChildViewById. It stores each result in a local of the same generic name and breaks out of the missingId block on the first null. If all three are found, it casts rootView to LinearLayoutCompat and builds the binding. The only link between a lookup and its field is argument position, which is what makes the code hard to check.

My fix is to name each constructor parameter and each bind local after its field: button, textview and switchText. The constructor body then reads this.button = button, which anyone can verify at a glance. Writing comments that map the indices would be another option, but they can drift out of date, while the names themselves cannot. I keep the same approach for the other binding classes so they stay consistent. RatingItemBinding, FrameTextBinding, FrameTitleBinding and ToolbarEditorBinding follow the same rule. In FrameTitleBinding the root is passed twice, so that local becomes item.

Nothing about behavior should change. The lookup order, the casts, the early break and the "Missing required view with ID: " message all stay exactly as they are. Only the identifiers change. The new locals don't collide with anything in bind, and though the switchText local now shadows the switchText field, that is harmless because the method is static. A test should check that a complete layout fills all three fields with the right views. It should also check that a layout missing Item_Switch_Switch still throws NullPointerException naming that ID.